The classifieds screen has two problems. First, it no longer builds against the current view model and navigation arguments, which now use different names for the year filter and for the "append or restart" flag. Second, Hilt does not know which base class the generated fragment parent should extend. Separately, when a further page of classifieds loads, the list is told that the new rows start at the last existing item rather than where the new page begins. That produces wrong insert animations or inconsistent adapter state. The screen should compile, and paging should report the correct inserted range.

Right now ClassifiedsFragment extends Hilt_ClassifiedsFragment and carries a bare @AndroidEntryPoint. Our Hilt setup probably needs the base class named explicitly for the generated parent. Without it, that parent won't extend BaseFragment, and the fragment loses whatever BaseFragment provides, such as the showLoading/hideLoading helpers the sibling screens rely on. I'll write it as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. This matches what PostBidFragment, LiveAuctionItemsFragment, MyAdsFragment and AddBalanceFragment are switching to.

The paging bug sits in the observer that reacts to a loaded page. It computes firstItem as max(0, viewModel.items.size - 1) and then calls notifyItemRangeInserted(firstItem, count). By the time this runs the new page has already been appended, so that start position is the last row, not the first new one. Unless count is 1, the range is wrong. The new rows occupy the last count positions, so the start should be max(0, viewModel.items.size - count). The clamp at 0 stays, because it covers count exceeding the size or an empty list. The existing try/catch fallback to a full rebind also stays, as a safety net rather than the normal path. I could just call notifyDataSetChanged every time, but that throws away the ranged insert the code clearly intends to use.

The renames are mechanical but spread across four call sites. The navigation directions to ClassifiedFilterFragment now take startYear and endYear instead of minYear and maxYear. getFilterClassified takes the same startYear/endYear names, and both it and getClassifiedItemsItems take shouldClearItems instead of resetOffset. loadMoreData passes false and the filter refresh passes true, with the same meaning as before. The fragment's own fields are already called startYear and endYear, so only the parameter names move. The comment in loadMoreData has to mention the new flag name too. I still need to confirm the nav graph argument names and the view model signatures match exactly. I also need to check that nothing else in the project still passes minYear, maxYear or resetOffset.

A test should load a first page and then a second page and assert the inserted range. With N existing items and a page of count items, the notification must start at N and cover count rows. An empty first page must start at 0. A test should also confirm that a filter change clears items while load-more appends.